Comparing two PubDeInfo objects that are both not bought gives -1 in both directions, even for an object against itself. This breaks the Comparable contract, so sorting lists of them can misorder items or fail. Two unbought items should compare as equal, with bought items still sorting first.

Right now compareTo looks only at isBuy. When the other item is bought, it returns 0 if this one is also bought and 1 if it is not. In every other case it falls through to a final return -1. That means a pair of unbought items returns -1 both ways, and x.compareTo(x) is -1. This is not antisymmetric and not reflexive. Sort routines rely on those properties, so the sort may misbehave or throw. The bug is only in that fall-through path.

I am keeping the structure and changing only the fallback. When the other item is not bought, it returns -1 if this one is bought and 0 otherwise. Rewriting the whole method, for example around Boolean.compare, would also work, but the fallback is the only broken path. I also update the Javadoc so it describes the equal case correctly. getIsBuy is probably a primitive boolean; if it is a Boolean, a null would unbox and throw, so that is worth checking. A test should assert 0 for two unbought items in both directions and for an item compared with itself. It should also check opposite signs for a mixed pair and confirm that sorting places bought items first.